The meter reading screen fails badly on imperfect account data. A non-numeric meter reading status or an empty estimate field in the account data throws an exception. A non-numeric day count in the meter details skips filling in the account fields. Crashes are logged and then silently swallowed. The day count for a picked reading date can come out one short. A reading that is too short, leaving a blank at the start or end, is accepted as valid. The screen should handle these cases cleanly, reject short readings with the format message, and let real crashes surface normally.

Several small faults in this activity share one cause: parsing that assumes clean data. The status check calls Integer.parseInt on "meterreadingstatus" outside any try, so an empty or non-numeric status throws right in setup. The estimate-button rule calls charAt(0) on the trimmed field 13. An empty field throws there, and the remaining button rules are skipped. Inside the big try, parsing "noofdays" comes first. A bad value aborts everything after it, including setting the account number, service address and account status.

For the status, I only care whether it is 7, so a trimmed string comparison with "7" is simpler than wrapping parseInt. It also makes an empty status take the hidden-boxes, red-text path, which is what the comment asks for. A value like "07" would no longer count as 7, so I still want to check what the status data actually holds. For field 13, startsWith("a") gives the same answer as charAt(0) on non-empty text and simply hides the button when the field is empty. For "noofdays" I put a narrow catch around just that parse, so the display fields still get filled. mtrAvlDays then keeps whatever value it already had, which I should confirm is a sensible default.

The uncaught exception handler set on the current thread only logs. Once it has run, the failure goes no further. I keep the logging but capture the default handler before installing mine and pass the exception on to it, so crashes behave as they would without the custom handler. One thing I still have to look at is whether getDefaultUncaughtExceptionHandler can return null in this app's setup.

The date picker counts elapsed days by integer-dividing the millisecond difference by 86400000. The selected date carries today's clock time, so the difference should be a whole number of days. But around a clock shift, three calendar days can come out slightly under three days of milliseconds, and truncation gives 2. Rounding to the nearest day fixes that and still gives 0 for the current day. The future check already uses after(), so a negative count does not matter.

The reading validation trims tempMtrVal before looking for a space. A blank at either end is stripped and passes, and only an inner gap is caught. My guess is that a reading shorter than the number of entry boxes leaves such a blank. Dropping the trim makes any space in the assembled value fail with "Meter Reading: Invalid meter reading format for account." The earlier empty-reading check still has to catch the all-blank case first, so I should check that it does not depend on this trim.

For tests, the existing case that types "48 15" should keep failing with the format message. A new case typing "4821" should now fail with the same message, and a full-length reading such as "48300" should get past the format check. It would also help to cover an empty status hiding the entry boxes, an empty field 13 hiding the estimate button, a bad "noofdays" still filling the account fields, and a date picked three days back giving 3.